Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the declared type generically. These casts are redundant, add noise, and trigger lint or IDE warnings. The goal is to tidy the codebase so view lookups read cleanly and carry no redundant casts, with no change in behaviour, keeping the code consistent with current Android API style.

In the terms screen, the lookups for txtAccountSetupTermsInfo, txtHeadingTitle, chkAgree and btnCreateAccount, plus the one in onCheckboxClicked, each wrap findViewById in an explicit cast to TextView, CheckBox or Button. Because findViewById is generic on the API level this project probably compiles against, the assigned type is inferred from the declared variable, so the cast changes nothing but adds clutter. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. Any later calls such as setText, setTextColor and setEnabled behave exactly as before.

I leave (CheckBox) view in onCheckboxClicked alone. That parameter is a plain View, not a generic lookup, so the cast is still needed. The same holds elsewhere: where the result is used inline without an assignment, a cast is only dropped if the call needs nothing beyond View. setContentDescription is fine without one, but setImageResource on an ImageButton still needs it. The same sweep covers the other activities, so I apply it consistently there too. No new test is needed beyond confirming that the build compiles and that the screens inflate and wire up their widgets as before. A smoke run of the terms screen should check that ticking the checkbox enables and disables the create button.